In PlayerJoinTracker, the initialization summary and the new-player notice are each built into a throwaway local variable that is used only once and then printed. This is noise. The logging should read as a single direct print, and the printed text must stay exactly the same.

Two places in PlayerJoinTracker declare a local `val message` holding an interpolated string and pass it straight to `println` on the next line. One is at the end of initialization, reporting `joinedPlayers.size` known players. The other is in the new-player path after `joinedPlayers.add(uuid)` and `save()`, naming `player.name.string` and the uuid. The variable is never reused, so it adds a line and a name without adding meaning. I'll inline each string into its `println` call. The template text, its "[ValdaTorSpawn]" prefix and the interpolated values stay the same. Statement order also stays the same: `save()` and `initialized = true` still run before the first print, and the `return true` still follows the second.

I'm not pulling these into a shared logging helper. Only two messages exist, and the request is to simplify, not restructure. Behaviour is unchanged, so there are no new edge cases. A test capturing stdout would pin the exact messages for both the initialization and new-player paths. The two shorter bodies shift later line numbers in the file, but nothing else depends on that.